In the add-text screen, the window's soft input setup is inconsistent. The second mode call drops the "keep keyboard hidden on entry" behavior that the first one requests. Switching to English input passes a wrong flag when asking for the system keyboard. Entering the screen should keep the system keyboard hidden and leave the layout unresized. Switching to English should show the keyboard in the normal way.

In onCreate I call getWindow().setSoftInputMode twice. First I pass SOFT_INPUT_STATE_ALWAYS_HIDDEN, then SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the hidden-state request and leaves an unspecified state. Opening the screen can then pop the system keyboard over the custom keyboardView. The fix is to OR both flags together in the second call, since state and adjust bits live in separate fields of the same mode. I leave the earlier call alone, because the combined call overrides it anyway.

In the English-switch listener, showSoftInput gets InputMethodManager.RESULT_SHOWN. That is a result code, not a request flag. Passing 0, the plain explicit request, is the right call; SHOW_IMPLICIT is not what I want here. A test should confirm that the keyboard stays hidden on launch, that the layout does not resize, and that choosing English brings up the system keyboard for editText.